Several test classes check the draw list and open the function menu by reaching into `cncdrawTest` for its static helpers, so they depend on a sibling test class. That coupling is brittle: changing or removing the drawing tests can break unrelated tests such as the data, geo-main and geo-point tests. The helpers should live somewhere every test class already shares, so that any test can ask whether a draw-list line starts with a given prefix, or run a function-menu word, without going through another test class.

Right now `cncdrawTest` holds two static helpers. `listed` scans `data.cncdraw` from index 1 through `data.maxcncdraw` and reports whether any entry starts with the given prefix. `function` clicks "Func" on a `cncdraw`, takes the next `cncdrawadv`, clicks the word and goes back. `dataTest`, `cncgeomainTest` and `cncgeopointTest` call these as `cncdrawTest.listed(...)` and `cncdrawTest.function(...)`. All of these test classes already extend `robotest`, which holds the shared helpers like `click`, `next`, `back` and `paint`, so these two belong there too.

I'll move both methods into `robotest` unchanged, as static methods with short doc comments, and delete them from `cncdrawTest`. Because every caller extends `robotest`, the bare names `listed(...)` and `function(...)` resolve through inheritance, and I can drop the `cncdrawTest.` prefix everywhere. A new utility class would mean another import and another name to remember, while `robotest` is already where shared helpers live.

Neither moved method uses `android.view.View`, and `cncdrawTest` does not need it, so that import goes. `robotest` should already import `View` for `paint`, so the moved code needs nothing new there, though I'll check. The loop bounds and the `startsWith` match stay exactly as they are, so every assertion keeps its meaning, including the negative ones such as the check that `P;2;` is absent. No new test is needed. The existing suites passing unchanged is the check that the move kept behaviour intact.